PlaceTileTask still depends on the old Reserve type and on Board.placeTile. Related actions have been moved onto ItemData2 and a single Board placement method. This one should follow the same convention, so that every place-by-type action works the same way and the old pieces can be retired.

Right now PlaceTileTask keeps a Reserve frame. On execute it passes frame.typeId to board.placeTile. The coordinates come from the task's index: index % board.columns times (431 - 413) gives x, and index / board.columns times (626 - 167 ^ 0x1d9) gives y. The other action being updated with it, NavigateAction2, now holds an ItemData2 and calls placeAt on a Board with a typeId and x, y. This class is the one left behind. I'll change the field and constructor parameter to ItemData2 and call board.placeAt. The coordinate math stays exactly as it is, so tile positions don't move.

The constructor signature changes, so every caller that builds a PlaceTileTask with a Reserve has to pass an ItemData2 instead. I still need to find and update those call sites. I also need to check that board.placeAt places a tile the way placeTile did. A test should pin down that a given index still maps to the same x and y. It should also check that the typeId from the ItemData2 reaches placeAt.